The delete-payment-method API wrapper still reads the error checks for maintenance mode, logout and expired token as properties. The other call wrappers being reworked now call them as functions: isMaintenanceModeError(), isLogOutError() and isAuthTokenExpiredError(). Until this wrapper matches, it falls out of step with the error type and probably will not build. The goal is for it to use the same call form while keeping exactly the same behaviour. That covers the maintenance flag, the token-refresh decision and the logout handling, on both the first attempt and the retry.

When the first attempt throws a FenbenixException, deletePaymentMethodCallApi sets the maintenance flag if any error is a maintenance error. It then walks the errors in order. A maintenance error clears shouldUpdateToken and stops the walk. A logout error reports a non-fatal through NonFatalLogger, clears shouldUpdateToken and stops. An expired-token error sets shouldUpdateToken. The retry path repeats the maintenance-flag update and the same scan. On a maintenance error it just breaks, and on a logout error it reports the non-fatal. Every one of these checks is written as a property read.

The other wrappers, such as the set-user-product-preferences one, already call these checks as functions. So I will switch each use here to the call form, both inside the any { } lambdas and inside the loops. I could add property-style helpers that forward to the functions so this file stays as it is. But that leaves two ways to ask the same question, and the property form would linger. Changing the call sites keeps every wrapper alike.

The risk is touching the control flow by accident. The order of checks has to stay the same: maintenance first, then logout, then expired token. For example, an error list of [expired, maintenance] must still end with no refresh. Other files that still use the property form need the same update, so I should search the project for them. A test should pin the ordering cases: [expired, maintenance] gives no refresh, [expired, logout] gives no refresh plus a logged non-fatal, and expired alone triggers the refresh.